Calls to findViewById across the app are followed by the not-null assertion operator `!!`. The compiler probably flags these as redundant, so the build fills with warnings and useful warnings get lost. Those call sites should read as plain lookups with no `!!`. Which views are looked up, and what is done with them, should stay the same. The bar chart and the screens that use the same pattern need this cleanup.

In BarChart's bar-building code, every lookup on the inflated bar goes through `!!`. That covers `linear_bar` for the background color and again for the animated `bargraph`, `tv_text_title` for the title, and `tv_bar` for the value text or for hiding it. The `!!` does nothing here. findViewById with a type argument is probably already seen from Kotlin as returning a non-null platform type, so the operator is redundant and only adds noise and lint warnings. I plan to drop it and keep each call, its type argument and everything chained after it as it is. I will not switch to `?.`, because that would quietly skip a bar whose layout is missing a view. A crash on a missing id is better, since it points at a broken layout.

Runtime behavior in the normal case is unchanged. If an id were ever absent, the failure would become a platform-type NPE where the value is used, instead of an explicit `!!` NPE, so it still fails loudly. The same pattern appears in the fragment, click-listener and activity code, and those call sites need the same edit so the codebase stays consistent. No new test is needed. The existing rendering behavior, with bars colored, titled, valued or hidden and animated to the scaled height, should keep passing as before.